The pad manager's binder calls cannot be read. The same name is reused for unrelated service operations, and only the argument types tell them apart. The two callback reports are typed with classes named after unrelated broadcast methods. So nobody can tell, from the manager alone, which call registers the callback, which looks up a device, or which sets rumble or the light bar, and a wrong overload is easy to pick. I want the service calls and the motion and touch report types to carry names that say what they do, with no change in behaviour.

Right now the callback stub in the manager overrides INotificationSideChannelDefault twice. One override takes a sendStickyBroadcast and the other a sendOrderedBroadcastAsUser. The service side is worse. INotificationSideChannelStub is called with the callback, with an int id, and with a BluetoothDevice, and those are three different operations. RemoteActionCompatParcelizer is used for the stub's binder-to-interface conversion, for device lookup by id, for rumble, for the flash flag and for the final mode write in the battery path. Which call does what depends only on the argument types, so one wrong type silently reaches a different method.

For the report types I'm using the parcelables that go with the callback contract. DeviceState carries the orientation quaternion, the angular velocity and the acceleration. DeviceReport carries two touch points. The callback interface keeps both methods under the name INotificationSideChannelDefault, and the stub dispatches by transaction code: 1 for motion, 2 for touch. So I keep the overload and only fix the parameter types. Renaming the callback methods would mean changing that contract as well, and the types are already enough to tell the two apart. On the service side I rename every call to what it does: asInterface, registerCallback, unregisterCallback, getMode, getDevice, setRumble, setLightBar, resetDevice, setOnline, setEnabled, getStatus, getLevel and setMode. The argument lists stay as they are.

Behaviour has to stay exactly as it is. A failed registration is only logged, and the service reference is kept. RemoteExceptions during unregistration are still swallowed, and the reference is then cleared. The rumble and light paths still return early when the looked-up device id is negative or the address is null. resetDevice is still called only when lightActive is set. The battery path still needs a non-negative status, and it writes mode 16 only when getLevel does not return -1. The comment about slot ids still holds: ids up to 127 count as present. DeviceReport's Touch defaults its id to 128, so an empty touch reads as absent. The quaternion's w defaults to 1.0.

The renames here only compile if IHidSonyDS4Service declares these method names, so the service interface and its stub need the matching renames. Its transaction codes must not move, or the calls would no longer match what the pad service expects. The parcel layout of the two report types must match the pad service's writer exactly. For DeviceState that is the quaternion floats in x, y, z, w order, then the two vectors as x, y, z. For DeviceReport it is each touch as id, x, y. Each report sits behind the presence flag that the callback stub reads. Anything else that still refers to the old broadcast-named types probably needs updating too, and I need to search for it.

Tests should cover these points:
- Parcel round trips for DeviceState and DeviceReport, checking field order.
- Callback onTransact: code 1 reaches the DeviceState overload, code 2 the DeviceReport overload, and a zero presence flag delivers null.
- Service calls, against a fake service:
  - Rumble issues getMode, then getDevice, then setRumble.
  - Nothing is sent after a negative mode or a null device.
  - The light path calls resetDevice only when lightActive is set.
  - Battery lookup returns null and writes no mode when getLevel returns -1.

A test that the manager still reports the service as connected after registerCallback throws would pin down the logging-only failure path.